Fragments that extend ThemedIndexFragment each override the view-setup hook under a different name: onViewReady, initViews, onViewCreated2. The same goes for the theme hook. The names should be unified so every subclass overrides one consistent method and setup is predictable across screens.

PlayContentFragment overrides onViewReady(View, LayoutInflater, Bundle) to find the lyric setting and search buttons and wire their click listeners. Its onSaveInstanceState comment says the displayed flipper child is read back in onViewReady. Sibling fragments use initViews or onViewCreated2 for the same role. That is probably why these hooks are drifting apart: whichever name the base class actually calls, an override under a different name is probably never invoked.

I'm settling on initView as the single name and renaming this override to match. The parameters and body stay as they are. The comment in onSaveInstanceState has to follow, or it points at a method that no longer exists. The base class and the other subclasses change alongside, and I still need to check that nothing else calls the old name. A test should recreate the fragment and confirm the saved key_displayed_child page is restored. That shows initView actually runs.